Feed cards and other views call a grab-bag helper class with opaque overloaded names (j0.a, j0.b, j0.d) for dp-to-pixel conversion and for applying elevation or rounded corners. Nobody can tell what a call does without digging into it. Replace these with clearly named utilities so the view code reads plainly.

Today the uploads card constructor uses j0.a(16f) to turn a 16 dp value into a pixel radius. For source type 4 it passes that radius to a j0.a overload along with elevation 1f and four corner values. Other source types call j0.a(context, this, 1f) for elevation only. The same name covers unit conversion and styling, which is the whole problem, and it recurs across many views. I'm routing conversion through DensityUtils.dpToPx and view styling through UiUtils.setElevation and UiUtils.setElevationAndCorners. In this file I only swap the import and the three call sites. The branch on mSourceType and the argument values stay exactly as they are.

This is a rename, not a change in behaviour. The new helpers need to produce the same pixels and the same elevation and corner treatment as the old overloads, and I still need to check that. The other users of j0 across views and fragments move in step. A visual or snapshot check of a type-4 card and a non-type-4 card should show the same corners and shadow as before.